Model classes such as Loss build their toString output through a separate helper class imported from `unnamed`, which splits one plain StringBuilder chain into a helper call for the last field. The output is simple enough to produce inline. Each model's toString should be self-contained and keep its current text, so the models no longer depend on that helper.

Right now Loss.toString builds most of its output with a StringBuilder chain. It stops after the "    incidents: " label and passes that builder, toIndentedString(incidents) and the closing "\n}" to ModelToStringHelper.join. The same pattern shows up across the models, split between join, appendAndBuild and build (OdometerReading, PersonVehicle, NotFound, SingleObjectMetadata and others), so the helper is a cross-cutting dependency only for a final append and toString. The fix is to finish each chain inline with two more append calls and toString, then drop the import. That is more direct than consolidating the helper's three method names, because nothing here needs shared logic.

The catch is that I'm inferring the helper's behaviour from the call sites. I should read join, appendAndBuild and build before editing, to confirm they only append the value and suffix and return the string, with no null handling or other changes. A test should pin down Loss.toString output: every field label, nested indentation from toIndentedString, and the closing brace. It should include null fields, so the inline form matches what the models produced before.